In the recommend list's bind code, the freshly built recommended-users view sits in a local called `root1` next to the holder's container `root`. The two are easy to confuse when reading. The local should get a name that says what it holds, so the binding logic reads clearly. Behaviour must not change.

When a holder is bound, the code clears the container `root` because holders are recycled. It then builds a new `RecommendUsersView`, gives it `recommendUsers`, attaches an empty `OnCheckStateChangedListener`, and adds it to `root` with match-parent width and wrap-content height. The new view is held in a local called `root1`. That name suggests a second container, or a copy of `root`, when it is really the users view being put into the container. I'll rename it to `usersView`, which names the type's role and sets it apart from `root`.

This is purely a local rename inside one method. No other code can refer to it, so nothing else needs updating. The empty listener stays as it is, since filling it in is separate work. There is no behaviour to test beyond the screen rendering the same as before.